The clipboard helper that copies text and optionally shows the "复制成功" toast has unclear parameter names. "test" looks like a typo for the copied text, and "b" says nothing about controlling the toast. Callers and readers should understand the signature without reading the body.

copyTextWithToast takes a String named test and a boolean named b. It puts test on the clipboard as plain text labelled "复制文字". It shows the "复制成功" short toast only when b is true. The Javadoc even has to explain b in prose, which tells me the name alone is not enough. I am renaming test to text and b to showToast and updating the doc comment to match. I am not switching to an enum or splitting the method in two, because the behaviour is fine and only the naming is unclear.

Parameter names are not part of the Java call signature, so existing callers keep compiling unchanged. No other code needs to change. Behaviour stays the same: the same clip label, the same toast text, and the same condition. A test, if one exists, only needs to confirm that the clipboard receives the text and that the toast appears only when showToast is true.